The settings window test leaves its colour scheme behind after it finishes. Other GUI tests in the same run then open windows with whatever colours that test chose. The test should put the colour scheme back the way it found it, so that later tests get the usual colours.

Today SettingsWindowTest saves properties.mxf, standardSettings.mxf and MeroX.ini from the working folder before it runs and writes them back in @AfterAll. Bringing the file contents back does not undo what is already loaded, though. The colour scheme used by IonType probably stays in memory with whatever the settings window applied. Other window tests, such as the new MainFrameTest that draws ions, then run with the altered colours. Start-up now calls IonType.loadColorScheme from the .ini, so the scheme clearly lives both in the file and in static state.

I'll record IonType.colorSchemeToString() in the @BeforeAll, once the headless assumption has passed. In @AfterAll I'll write it back through Settings.updateIni("COLORSCHEME", …) and call IonType.loadColorScheme() so the in-memory scheme matches again. The ini update happens before the saved files are restored, so the saved MeroX.ini bytes still win on disk. The ini rewrite is only the path into loadColorScheme. It still needs a check that loadColorScheme reads the same key that colorSchemeToString produces.